GzipStream decompresses gzip sections, such as Content-Encoding gzip bodies and the gateway's compressed sections. Today it also guesses the wrapper from the first bytes and accepts zlib or raw deflate. That guessing means a body that is not gzip can still be inflated as raw deflate instead of being rejected. The stream should accept gzip (RFC 1952) only, and its documentation and tests should describe and check just that.

Right now start() reads up to two bytes into input and looks at them. If they are 1f 8b, it builds a JZlib Inflater with 15 + 16 bits, which means gzip. If the first two bytes pass the zlib header check (method 8, window at most 7, the 16-bit value divisible by 31), it uses 15, which means zlib. Otherwise it falls back to -15, which is raw deflate. The callers only ever expect gzip, so the zlib and raw deflate paths are extra. The raw deflate fallback is the worst part, because any bytes that are not gzip get treated as deflate data rather than failing as a bad gzip header.

The simplest fix is to always build the Inflater with 15 + 16 and drop the b0/b1 test completely. I could keep the test and throw when the magic bytes are missing, but JZlib's gzip mode checks the header itself, so a second check would do the same work twice. start() still has to read the first bytes and pass them in with setInput, and it still returns false when the section is empty. The limit accounting and how the stream handles the trailer do not change. The class Javadoc and the start() Javadoc need to stop talking about picking a wrapper.

In the test class, inflatesGzipZlibAndRawDeflate goes away, along with the deflate helper and the Deflater and DeflaterOutputStream imports. The class comment should no longer mention three wrappers. The remaining tests still cover the gzip round trip, the limit on compressed bytes, and where the stream leaves the inner stream.